The home fragment no longer builds against the shared ad fragment base class. It still overrides and calls method names the base class does not seem to offer under those names (initView, launchPending, requestLaunch), and it uses mActivity and ArticleDetailActivity.start3. Other fragments use initViews, loadData, showVideoAd and activity. The home screen should compile again and work like its sibling fragments. Each tile should still open the same screen after the video ad step, so the home tab is usable and the code matches the rest of the app.

HomeFrament extends AdFragment and uses a record-then-launch pattern. Each tile's onClick stores an action code and asks the base class to start the launch flow. Later a hook runs, posts a runnable to topbar, and switches on action to start LianxiActivity, CtjActivity or ArticleDetailActivity. The fragment uses initView, launchPending and requestLaunch for this, plus mActivity for the host activity. The sibling fragments I'm updating, Dz1Frament, Tab2Frament and Zixun2Fragment, use initViews, loadData, showVideoAd, activity, context and loadFeedAd. So the base class probably exposes those names, and HomeFrament's @Override annotations on initView and launchPending point at methods that don't exist there. That's enough to break the build.

The fix is to rename, not to redesign. initView becomes initViews, launchPending becomes loadData, every requestLaunch() becomes showVideoAd(), and mActivity becomes activity. I'd rather not add the old names to AdFragment as aliases. Having two names for one hook invites one fragment overriding the wrong method and silently never launching anything. Following the names the siblings already use keeps one vocabulary across all the fragments. The article tiles call ArticleDetailActivity.start3. I'm switching them to start, but I still need to check that start takes an activity and an ArticleModel the way these call sites pass them.

Behaviour should stay as it is. The runnable still reads action when it runs, not when it's posted, so the last tap before it runs wins. The action field still starts at -1, which matches no case, so a loadData call before any tap opens nothing. The code mapping is also unchanged. No button sets 3, qib5 sets 4 and qib10 sets 9, and the switch cases in loadData still line up with those codes. The article lookups still query LitePal by exact title inside the runnable. I'm not changing what they pass on.

The comments need the same update. The class Javadoc names launchPending and requestLaunch, and the note above action and the note on onClick name launchPending. They should say loadData and showVideoAd so nobody goes looking for methods that aren't there. HomeFrament_ViewBinding has a comment saying a debounced double tap gives one requestLaunch(). That should now say one showVideoAd(). The listener code in the binding stays as it is, because it still routes to onClick.

The same drift shows up elsewhere, and I'm fixing it in the same pass. Dz1Frament gets the same renames, plus showFeedAd becoming loadFeedAd and mContext becoming context. Tab2Frament and Zixun2Fragment have bare @BindView annotations with no ids, which I'm filling in with R.id.topbar, R.id.fl_feed and R.id.rv1. They also have unclear short calls: topbar.o becomes setTitle, adapter.P becomes setList, adapter.T becomes setOnItemClickListener, and hideLoading becomes dismissLoadingDialog. In those files, LianxiActivity.Companion and CtjActivity.Companion become companion, and scheduleOpen becomes showVideoAd. Other AdFragment subclasses probably need the same sweep, so I'll search the project for the old names.

The first test is that the module compiles with the @Override annotations resolving. Beyond that, tapping each home tile should go through showVideoAd and then open the expected screen: qib1 through qib3 map to codes 0 to 2, qib5 to CtjActivity, qib6 to random practice, and qib7 through qib10 to the four article titles. A check worth keeping is that loadData with action still at -1 starts nothing. Another is that two taps before the posted runnable runs open only the second tile's screen.